NotificationActionCallback currently extends an unclear class `k` and overrides an unclear method `a`. That makes its role as a media-session callback for custom actions hard to read and easy to break. It should use the readable media-session callback type and custom-action method names instead.

Right now the class imports `android.support.v4.media.session.k`, extends it, and overrides a method `a(String key, Bundle bundle)`. That method reads flags such as "enabled" from the bundle, builds the notification action intent for the key, and dispatches it. The signature matches MediaSessionCompat.Callback's onCustomAction, so I will extend MediaSessionCompat.Callback and rename the override to onCustomAction. The body stays as it is, including the rule that a missing "enabled" flag reads as false, so such an action is built but never dispatched. I am not adding a wrapper or alias for `a`, because that would keep the unclear name in use.

Callers need updating too. The test calls `.a(key, bundle)` and should call `onCustomAction`. Other callers probably need the same change, and I still need to look for them. The test should confirm that dispatch happens only when "enabled" is true, now reached through the media-session callback.